The HP login screen builds its login fragment from the older hplogin.LoginHPFragment, while the regular login activity uses the app.login login fragment. The HP login activity should show that same shared login fragment, so both entry points behave the same and the duplicate fragment can be dropped.

LoginHPActivity imports hplogin.LoginHPFragment and, only when savedInstanceState is null, builds it with newInstance() and puts it into R.id.container with replaceFragment. LoginActivity already uses app.login.LoginFragment and is moving to its create() factory. The HP screen should use that same fragment rather than keep its own copy. I only swap the import and the factory call. The first-creation guard stays as it is. On recreation the fragment manager restores whatever fragment is already in the container, and replacing it would throw away its state.

I use LoginFragment.create() because LoginActivity calls it that way, so the name matches. Once nothing else refers to hplogin.LoginHPFragment it can probably be deleted, but other references still need a look first. Any HP-specific behaviour in that fragment also needs checking, because it would not carry over. A test should start LoginHPActivity and check that R.id.container holds a LoginFragment. It should also check that after recreation that fragment instance is kept, not replaced.